The import block in this glyph-atlas font class puts the project and third-party imports (me.evnonix, net.minecraft, org.lwjgl) above the java.* ones. That breaks the ordering the rest of the codebase seems to follow and makes formatter or style checks flag the file. Standard-library imports should come first, then the others, with no behavior change.

Right now the file starts with Wrapper, the Minecraft vertex-format and Matrix4f classes, and the LWJGL BufferUtils and GL11 imports, and only then the java.awt, java.io, java.nio and java.util imports. The compiler doesn't care about order, so this is purely about consistency. The convention I'm aligning to is java.* first, then the remaining groups, each separated by a blank line. That is probably what the formatter or checkstyle config expects, and I still need to confirm that against the project settings.

I'm moving the three external groups, unchanged and in their current relative order, below java.util.Map. I'm not merging or sorting them into one block, because the blank-line grouping is kept. The set of imports stays the same, with nothing added or dropped, so nothing else in the class needs to change. Other files get the same treatment separately. No test is needed beyond the build still compiling and any style check passing on this file.